The traffic light network loading screen keeps using the issue value it had when it began observing loading messages. When the issue is computed after the fragment starts, or recomputed after a retry's modem refresh, the screen still handles and logs the old issue. It should use the current issue instead.

Right now observeMessages reads TrafficLightIssue.issue once, when observing starts, into a local, and passes that local to handleLoadingMessage for every message. The comment there already admits that a later modem refresh changes TrafficLightIssue.issue while the observer keeps the earlier value. In the else branch, handleLoadingMessage then writes that stale value back into TrafficLightIssue.issue. So the issue screen and the "oneapp/troubleshoot##…" log show the issue the run started with. That value may come from before the init collector computed it, and it may miss what a retry produced.

The fix is to read TrafficLightIssue.issue fresh inside the observer lambda on each message. Then the value passed in is the latest one, and the write-back stores what the run ended with. Caching it in a field updated elsewhere would add state for no gain. A test should change the issue between messages, including across a retry, and check that the issue and log reflect the latest value.